Our BLE callbacks decide success by comparing the result code against a bare literal 0. That hides intent, and it breaks silently if the library's success code ever differs. Every callback should check success against the Bluetooth library's named result code, so the meaning is obvious and consistent.

In InitNotifyCallback.onResponse, the success branch runs when result equals the literal 0. In that branch, if firstLoad is false, it resends the password and a serial-number command. The same bare-zero comparison appears in many BleResponse, BleConnectResponse, BleWriteResponse and BleNotifyResponse handlers: the notify handling in BleModel, the connect result handler, the write-result callback, the reconnect callback and others. The inuker library already defines Code.REQUEST_SUCCESS for exactly this. Using it documents what 0 means and ties each check to the library's contract.

I replace the literal with Code.REQUEST_SUCCESS in every handler and add the import of com.inuker.bluetooth.library.Code wherever it is missing. I keep each comparison's direction (== or !=) exactly as it is. This is probably behavior-neutral if the constant is 0, which I should confirm in the library. A test should pin down that a result of Code.REQUEST_SUCCESS still takes the success path and that any other code does not.